Several callbacks and methods in the download screens use terse or inconsistent names. Examples are the dialog click handlers' `i` argument, a snake_case `error_count` counter in the archive flow, `st` for a sort type and `b` for a select-mode flag. These names make the code harder to read, and the snake_case counter breaks the project's Java naming style. The goal is a pure readability cleanup: parameters and locals should say what they hold and use camelCase. Behaviour must stay exactly the same, with the same sorting, deletion, archiving, toasts and reloads.

In the downloaded-files fragment, three `DialogInterface.OnClickListener.onClick` overrides take their second argument as `i`. In the sort-choice dialog, that `i` is the selected index. It goes into `DownloadedFile.sortOptions[i]` for the label and into `adapter.setSortType(i)`, and a true return triggers `loadItems`. In the delete and archive confirmations the argument is unused. Inside the archive path callback, a local `error_count` counts each `renameTo` that returns false and feeds the "个文件移动失败" toast. None of this is wrong, but `i` hides that the value is the chosen item. `error_count` is the odd one out in otherwise camelCase code.

I am renaming the click argument to `which`, the name the Android API uses for it, in all three listeners, including the two that ignore it. That keeps them consistent. `error_count` becomes `errorCount`. Nothing else moves. The comments about ignored delete failures and the null initial path stay untouched, and so does the `if(!ok)` counting. I am deliberately not restructuring those flows, because this is a naming pass, not a behaviour change.

The same cleanup reaches the neighbouring files. `DownloadedAdapter.setSortType(int st)` becomes `setSortType(int sortType)`. Because this parameter now shadows the field, every field reference must be written `this.sortType`. The comparison and assignment already use `this.`, so the logic is unchanged. The "true only when changed" contract still holds. In the downloading fragment, `setSelectMode(boolean b)` becomes `selectMode`, and the pass to `adapter.setSelectMode` and the button-label switch stay the same. These are parameter and local renames only, so no caller or interface signature changes. Java matches overrides by type, not name.

The edge to watch is shadowing. In `setSortType` I must not drop `this.` on the assignment, or the field would never update and the method would keep returning true each time the same non-initial sort is picked again. In the anonymous listeners, `which` must not collide with an outer variable; I still need to check the enclosing methods. A test should pin down that choosing the current sort again returns false and skips the reload, and that a different choice returns true, updates the label and reloads. It should also confirm that failed archive moves still produce a toast with the correct count.